The analytics helper used across the app is called ClickLogger, but it records more than taps: filter selections, date ranges and plain named events all go through it. Call sites have also drifted into several naming styles, which makes the tracking layer hard to follow. The helper is being renamed project-wide to a name that says it tracks events. The mileage maintenance screen must follow that rename so it still builds, and every event name it reports must stay exactly as it is so existing analytics keep matching.

In MileageMaintenanceActivity, the tracking helper is imported from the clklog package and called through ClickLogger.trackEvent with fixed string keys. The keys are "mileagemaintenance_editplan_tap" and "mileagemaintenance_deleteplan_tap" from the more-popup handler. There are "mileagemaintenance_disablereminder_tap" and "mileagemaintenance_enablereminder_tap" for the reminder toggle. The rest are "mileagemaintenance_maintenancerecord_tap", "mileagemaintenance_setmileage_tap" and "mileagemaintenance_addnew_tap". The screen's behaviour does not depend on these calls. They only report what the user did.

The need comes from outside this file. The helper in the clklog package is being renamed to EventTracker, and other screens are moving with it. Once that happens, the import here and each ClickLogger reference stop resolving, so this activity has to switch to the new name. From Kotlin the object is reached directly, as EventTracker.trackEvent, which matches how MoreDeviceInfoActivity's call sites are being written, though PointCardRecordActivity goes through EventTracker.instance. Java callers go through INSTANCE or instance instead. Some other screens also move to different method names in the same pass, such as trackClick or trackDateRange. Here I keep trackEvent with the same single string argument. I still need to check that EventTracker exposes trackEvent with that signature.

The code suggests an alternative: a typealias, or a thin ClickLogger wrapper that forwards to the new object, would let this file stay untouched. I don't want that. It keeps two names alive for one thing, which is the confusion the rename is meant to end, and the wrapper would linger. A direct rename at each call site is mechanical and easy to review.

The part that must not move is the event strings and where each call sits. The disable-reminder event still fires only inside onConfirm of the confirmation dialog, after showLoading and updateNotice. The enable-reminder event still fires in the else branch straight after updateNotice. The delete-plan event is still recorded right after the confirm dialog is shown, not on confirmation. The set-mileage event stays inside the input dialog's onClick, after updateCurrentMileage is started. The record and add-new events still follow their navigation calls. I am only changing the receiver name, not when or what gets reported. Dashboards keyed on these strings should see no break.

Beyond this file, every remaining reference to ClickLogger in the project needs the same treatment, in both Kotlin and Java. One Java screen currently reaches the tracker through an unclear EventTracker.ClickLogger path, and it is being moved to INSTANCE as well. A full build is the main check. For a test, I would like a fake or recording tracker, so I can assert that each of these screen actions still emits its exact event key. That includes checking that cancelling the disable-reminder dialog emits nothing.